While driving, the over-speed alert always plays its sound, even when the user has switched the Sound setting off. The alert should still appear when the speed goes over the limit, but it should be silent unless Sound is on, so the app respects the user's choice.

Right now LocationService.onCreate always creates a MediaPlayer for R.raw.music_hint_swipe. The over-speed alert raised through LocationUpdateCallback2 then has a player, so it always makes a sound. The Sound setting is probably what MapSwipePrefs.isDrivingMode reads. The comment I'm adding says the alert plays its sound only when a player exists, which I still need to confirm in the callback. If that holds, the smallest fix is to create the player only when the setting is on. I'd rather not add a check at every play site, because a null player already means silence.

Edge cases: the service reads the setting once in onCreate, so a change made mid-drive probably won't apply until the service is created again. Also, any code that releases mediaPlayer has to handle null, and I need to check that. The test helper should set the Sound preference before it builds the service. Tests should then pin down two things: with Sound off, the alert still shows but no player exists; with Sound on, it plays.